Some local variables in the crop dialog's bitmap helpers, and in the sticker dialog's tab setup, have vague names: `bmp2`, `temp` and `imageView1`. A reader can't tell what each one holds. They should be renamed to say what they are, with behavior left exactly as it is.

In `rotateBitmap`, `bmp2` holds the result of `Bitmap.createBitmap` with the matrix applied. If `sameAs` says it differs from the input, it replaces the input. In the decode helper, `temp` is the bitmap from `BitmapFactory.decodeFile` after scaling. It is checked for null and then handed to `rotateBitmap`. The names hide these roles, so I'm renaming them to `rotated` and `decoded`. In the sticker dialog, `imageView1` is the inflated tab icon for each tag, so `tagIcon` fits.

Every variable is local to one method, so no callers or other files need updating. The control flow stays the same: the `sameAs` comparison, the `OutOfMemoryError` catch, the null return on a failed decode, and the Glide load and `addTab` call. I'm keeping this a pure rename and not touching anything else. No new test is needed. The existing crop and sticker behavior should simply keep working once it compiles.